The AB test panel's version row view is still built around the old variant type, which it reads through accessor functions: name(), config(), an inGroup flag and a versionId. The rest of the devtools code is moving to a plain version model for an experiment's versions, with a name, an id, a selected flag and a JSON config. The row should accept and display that model instead. The visible behaviour must stay the same, so that experiments and their versions keep rendering and being selectable in the panel as they do today.

Today AbVersionItemView takes an AbVariant. It builds its label as "[name] [进组] versionId", with the middle tag only when inGroup is true. It colours the name with the highlight colour when in the group and the normal colour otherwise. It checks the select button from inGroup and disables it when the row is not editable. If config() is a JSONObject, the config goes to the JsonViewer; anything else is shown as plain text, and null as an empty string. The nested AbVersionCheckedListener ignores unchecking and reports only a new selection, through onVersionSelected(versionId).

The surrounding devtools code now models a version as AbTestVersion. It has an immutable id and name, plus mutable selected and config properties. So the row has to switch types. Rather than add an adapter that rebuilds an AbVariant from the new model, I'll read the new properties directly. The mapping is simple: name() becomes name, inGroup becomes selected, versionId becomes id, and config() becomes config. AbVersionSelectListener.onVersionSelected takes an Int, and AbTestVersion.id is an Int, so the callback signature doesn't change. I'll also update the comment in the listener to say the version is reported "by its id".

Some edge cases. config is now typed JSONObject?, so the is-JSONObject check is false only for null. The plain-text branch then shows an empty string, which matches today's handling of null. The cast to JSONObject? stays harmless. Since selected is a var, the row reads it once at bind time, as it does now. A later change to it won't re-render the row until the view is rebuilt; that matches the current flow, where a selection goes back through the listener. ThemeColors.highlightColor() and normalColor() remain the colour source.

Whatever builds these rows must now pass AbTestVersion, probably the experiment list adapter or view model, and that still needs a look. A test should pin down four things. First, the exact label text with and without the [进组] tag. Second, that the checked state follows selected. Third, that a null config shows an empty text view and hides the JsonViewer, while a JSONObject does the reverse. Fourth, that checking reports the version's id while unchecking reports nothing.